On Android versions above 23, the crop screen is handed a URI built from the crop's output file path instead of the image the caller supplied, so it does not open the intended picture. Separately, a directory holding exactly one entry is reported as empty. Both should behave correctly.

In the crop intent builder, the branch for Build.VERSION.SDK_INT > 23 creates imageContentUri through FileProvider.getUriForFile with the "kr.elbeza.minime.fileprovider" authority and a File built from outputFilePath, then sets it as the intent's data. That gives the crop activity the destination path as its source, which is probably why it shows the wrong image or nothing. A contentUri already reaches this method, so I use it directly rather than rebuilding a URI from a path. The read and write grant flags stay as they are, and other callers of this method still need a look to confirm they pass a real content URI.

The second problem is in the emptiness check after isExistDirector. It returns true only when path.list().length > 1, so a directory with a single file counts as empty. Comparing against zero fixes this. A test should check that a directory with one file counts as non-empty and that an empty directory does not.